The WebSocket test screen talks to the HTTP client library through one-letter types and methods whose meaning is unclear: j.L, j.O, j.Y, j.Z, j.U, plus calls like d(...), b(...), a() and i().b(). Nobody can tell from reading it what timeout is set, what is being built or what is being shut down, which makes the connection and heartbeat logic hard to review or change. The screen should use the library's ordinary, documented class and method names, with the same connection behaviour. The photo upload screen has the same kind of naming and should be cleaned up with it.

Right now the activity builds a client with new L.a_2().d(0L, TimeUnit.MILLISECONDS).a() and a request with new O.a_2().b(url).a(). It then calls mOkHttpClient.a(request, new Z() {...}). The listener's overrides take Y for the socket and U for the response, and the field mWebSocket is also typed Y. After the call it runs mOkHttpClient.i().b().shutdown(). The shapes match the OkHttp WebSocket API one for one. L is the client and a_2 its builder. d sets the read timeout and a builds. O is the request and b sets the URL. The client's a opens the socket. Z is the listener, Y the socket and U the response. i().b() is dispatcher().executorService(). I rely on that match to rename with confidence.

The problem is readability, not behaviour. With these names, a reader cannot see that the read timeout is zero, or that the code shuts down the dispatcher's executor. I want each type and call to carry the library's public name, and nothing else to change. I could keep the short names and add comments, or wrap them in a small helper. Both leave the unclear names in the code and add another layer, so I'd rather switch the imports to okhttp3 and use the real names directly.

Behaviour must stay exactly as it is. The read timeout stays 0 ms. The overrides still call super. onOpen still logs "open" and assigns mWebSocket before sending the join message. The shutdown call still runs right after the socket request. The heartbeat is still posted with HEART_BEAT_RATE from the time of the request. The onMessage overload that takes a ByteString has to keep resolving, so I need to check where that import comes from. The @Nullable on onFailure's response parameter stays. I also need to confirm the build actually exposes the okhttp3 package under these names, because the old imports pointed at package j.

The upload screen uses the same library, so it should change at the same time. There, I.b("image/jpg") becomes MediaType.parse, and j.T.create becomes okhttp3.RequestBody.create with the same arguments. Any other file still importing from j probably needs the same treatment, and I'll search for those imports before calling this done.

For verification, the main check is that both activities compile against the public API with no remaining j imports. At runtime, the test screen should connect and log "open". mWebSocket should be non-null once onOpen runs, and the first heartbeat should fire one rate interval after the request. On the upload side, the request body should be built with the image/jpg media type from the same file.